The unlock screen (the activity that sells the full version or ad removal) does not build against the libraries the project declares. It refers to types and methods by short, unclear names such as a, b_2, c_2, x.d and ag, which the published FastAdapter, Iconics, Materialize, Checkout, EventBus and support ActionBar APIs do not have. Its ButterKnife annotations also carry no view ids, so nothing would bind. I want the screen to compile against those public APIs and behave as intended: it lists the feature items, shows the price on the buy button, runs the purchase, and posts the unlock event that the settings code listens for.

The activity's intent is clear enough. onCreate sets up the layout, a Materialize builder and a FastAdapter-backed RecyclerView. loadFeatureItems fills the list with Iconics icons, then the code starts a Checkout billing object and queries the inventory. The problem is that every library call goes through a name that means nothing against the real artifacts: com.mikepenz.a.a.a for the item adapter, b_2 for IconicsDrawable, s<ag> for the request listener, x.a and x.c for the inventory callback and products, n.a for the factory, and EventBus.getDefault().d for posting. The same goes for getSupportActionBar().a(true). None of these resolve, so the file cannot compile. The bare @BindView and @OnClick annotations are a second problem: ButterKnife needs the resource id to know which view to bind.

The fix is to map each call to the library member that its arguments and position make plain. For IconicsDrawable, the chain of icon, size and color reads as icon(...).sizeDp(45).color(-7829368), and item .b(100L) becomes withIdentifier(100L). For FastAdapter, ItemAdapter.items(), FastAdapter.with(adapter), withSelectable(true), withOnClickListener and withSavedInstanceState line up with the order of the existing calls, and the click listener becomes OnClickListener<FullversionFeatureItem> with onClick taking an IAdapter. Materialize becomes MaterializeBuilder().withActivity(this).build(). The action bar call is setDisplayHomeAsUpEnabled(true). EventBus posting becomes post.

On the Checkout side, the factory becomes Checkout.forActivity. The start, stop and onActivityResult calls keep their places in onCreate, onDestroy and onActivityResult. The purchase call becomes startPurchaseFlow with the same arguments, and the listener extends EmptyRequestListener<Purchase> with onError and onSuccess. The inventory request is built with Inventory.Request.create(), loadAllPurchases() and loadSkus("inapp", productId), then passed to loadInventory. The callback implements Inventory.Callback.onLoaded, reading Inventory.Product's supported flag, isPurchased, getSku and the Sku price. I am keeping the branch order and the UI methods they call exactly as they are. This pass is about making the code resolve, not about changing what the screen decides.

I could write thin local wrappers that keep the short names. That would only hide the real APIs and would still need the same mapping underneath. Using the public names directly keeps the activity readable and matches how the other new files use EventBus and ButterKnife, for example the explicit @BindView(R.id.…) in XyloActivity.

Things to watch: the ids I give ButterKnife, R.id.buyButton and R.id.infoTextView, must exist in fullversion_features_activity, and the same goes for R.id.rv. The static productId and the requirement that loadFeatureItems runs before queryInventory stay as documented. EventMessage(1001) must still be the code posted, because AppSettings treats only that message as the unlock. I still need to look at whether FullversionFeatureItem really exposes withIdentifier and withIcon taking an IconicsDrawable, whether the font icon constants exist in the FontAwesome version in use, and whether the crash reporter object has the type Checkout.forActivity expects.

For tests, the useful thing to pin down first is that the activity builds and inflates with both views bound, and that the buy button's click reaches onButtonClick. Beyond that, a test should check that the REMOVE_ADS extra yields two items with identifiers 100 and 101. The full-version extra should yield four, with identifiers 100 to 103. It should also check that a successful purchase posts EventMessage 1001 through the default EventBus.